When a user logs out, the push service keeps running and stays subscribed with the old user's topics. As a result, the next person on the device may get the previous user's notifications. Logout should stop push, so that the next login starts it fresh for the new user.

Today the logout handler in EActivity clears the application's password and name. It then starts LoginActivity with NEW_TASK and CLEAR_TASK, but it never touches PushService3. The service therefore keeps its subscriptions for the logged-out user. I'll stop PushService3 in that handler, just before the login screen opens. I'm not trying to resubscribe inside the running service, because the login path probably starts push again with the new user's topics. Stopping the service keeps logout simple and puts the work of setting topics in one place. I still need to confirm that login really does restart the service.

The existing logout test in UserJobsTest already checks that the next activity is LoginActivity and that loginid and xm are null. It should also assert that the next stopped service on the shadowed application is PushService3. In the same pass, I'll guard PushService3 so a null JSON response from getMqMesgByYwidUrl no longer throws.